The module base class and every service declare the name accessor as getName2, and unsupported formats or properties throw UnsupportedFormatException. Services should expose the plain getName contract and throw NotImplementedException, so callers and messages rely on one consistent name and exception type.

Today EventsService returns "events" from getName2. Its format2 throws UnsupportedFormatException, with "Format %s is NOT implemented in %s", when the string form of the source is empty. It throws the same thing for any format other than "time" or "date". The abstract module declares getName2 as the method subclasses implement, and its getProperty and setProperty throw the same exception type. So I can't rename here alone. The abstract declaration and every subclass (time, utils, units, speech, html, and probably others I still need to check) have to move to getName together, or the build breaks on the abstract method.

I keep the message text exactly as it is. I only change the exception class and the accessor it interpolates. Callers that catch UnsupportedFormatException probably need a look so they catch NotImplementedException instead. A test should check that format2 with an unknown format, or with empty input, throws NotImplementedException whose message names "events". It should also check that getName returns "events".